The handler methods behind the left menu, the region lookup and back navigation in MainDashboardActivity have opaque names made of "_lambda$" plus a number, such as _lambda$null$23 and _lambda$new$30. RegionSearchDialog has the same problem. Nobody can tell from a call site or a stack trace what these methods do, and the small listener classes that call them have comments that dodge the issue. Each method should get a name that says what it does, and every caller and comment should match. Behaviour must not change at all.

Today MainDashboardActivity holds a set of package-private methods that the small wrapper classes in the same package call back into. Their names carry no meaning: _lambda$setUpLeftMenuStyle$24, _lambda$null$22, _lambda$new$29 and others. Their bodies are clear enough. _lambda$setUpLeftMenuStyle$24 maps the region to a title and either shows it or falls back. _lambda$null$23 sets the text and the click listener. _lambda$null$22 builds the change-region AlertDialog. _lambda$onBackPressed$38 pops the back stack or finishes. _lambda$new$28 checks for a successful response with a location. _lambda$new$30 to _lambda$new$32 handle empty region lists and Optionals. The wrappers already have good names, such as UpdateRegionRowLambda, ShowRegionTitleLambda and PopBackStackOrFinishLambda, so the activity methods are the part that stands out.

The plan is to name each method after the wrapper that calls it, or after what its body does. That gives updateRegionRow, showRegionTitle, showChangeRegionDialog, postOpenCategory, openCategory, determineRegionIfNotChosen, popBackStackOrFinish, responseHasLocation, findRegionOfResponse, regionsOrEmpty, isOptionalPresent and optionalValue. In RegionSearchDialog the same treatment gives searchRegions, showFoundRegions and pickRegion. I keep the signatures exactly as they are. The static ones stay static, and the Object return types stay, because the Func1 wrappers return whatever these methods give back. Visibility stays package-private because the wrappers live in com.melranor.reference.activity.

I could go further and drop the wrapper classes in favour of inline lambdas or method references. That is a much bigger change. It touches the RX and stream call chains and how listeners are held; regionListener, for example, is kept in a field and passed to LogicUtils.addRegionListener. A pure rename keeps the risk near zero and still fixes readability. For the same reason I leave the untyped Object parameters and casts in the wrappers alone.

All internal callers have to change together. setUpLeftMenuStyle and setRegionLoading both call the region-row method directly, and mapRegions delegates to _lambda$new$30. Each wrapper calls exactly one of these methods. Java would catch a missed call at compile time, but it would not catch a comment, so I also update the doc comments that say "nested handler", "left-menu styling handler" or "enclosing subscriber's static handler" to name the real method. Some callers may still be in files I haven't opened yet, and anything that reaches these methods by reflection or keep rules would not fail at compile time. I need to grep the whole project for the old names before I finish.

The edge cases stay as they are, and I should not touch them during the rename. updateRegionRow still accepts a null region, and the Optional then takes the fallback branch. The wrappers still throw ClassCastException on a wrong argument type before the activity is reached. determineRegionIfNotChosen still starts a lookup only when the flag isn't TRUE and regionLookup is null. The pickRegion bounds check against the regions list also stays.

Tests should pin down that behaviour is unchanged under the new names. responseHasLocation should be false for null, for an unsuccessful response and for a null location, and true otherwise. regionsOrEmpty should return an empty list for null. isOptionalPresent should handle a null Optional. updateRegionRow with a null region should show the fallback state. popBackStackOrFinish should pop when there are entries and finish when there are none. A build that compiles cleanly, plus a search that finds no "_lambda$" names left, confirms the rename is complete.